The move bottom sheet no longer lines up with the move, Pokémon and colour classes it reads. Those classes now expose their data under different names. The shared colour holder sits in a different package, and the old compat colour helper is being retired. The sheet should build again against the current model. It must show exactly what it showed before: description, effect, type, damage class, contest row, power, accuracy, PP, cooldown, themed colours, subtitle and the "Pokémon with this move" button. It must pass the same Pokémon ID on. No visible behaviour should change.

Right now the sheet reads move fields such as generation, gameDescriptions, effect, contestType, accuracy, pp, cooldown and volatileMove. It calls getType, getDamageClass and getPower with the sheet's versionGroupId, and reads accuracy and pp off MoveOverrides. On the Pokémon it uses pokemon.colors with primaryColor, pokemon.name.value for the subtitle, and pokemon.id for the intent extra. Contest colours are resolved through compat.ResourceCompat, and PokemonColors is imported from palette. The data classes now carry these values under other names, and PokemonColors lives in the colors package, as the shared helper's import shows. So the sheet has to be pointed at the current members one by one.

The mapping is the risky part, because several new names read like different data. The version value that picks the description group becomes moveCategory. The flavour-text list is levelMoves, and effect text is label. The type ID comes from getPower(versionGroupId), the damage class from getAccuracy(versionGroupId), and the contest type from levelIndex. The displayed power now comes from getPp(versionGroupId). The base accuracy and PP come from minLevel and maxLevel, with override fields priority and critRate. Cooldown is generation, and the volatile flag is isVolatileMove. On the Pokémon, the colours are moveSet with color and secondaryColor, the name is speciesEntry.name, and the ID is speciesId. Why the model uses these names is unclear to me. What I need is for each to feed the same slot in the UI that the old field fed. I'll check each accessor's contents in the model before trusting the mapping. A swap here would compile but show a type as a damage class, or PP as power.

levelMoves needs an explicit cast to ArrayList of FlavorText for the for-each loop, so I import java.util.ArrayList. The cast is unchecked. If the list ever holds something else, the failure shows up at iteration, so the element type in the model still needs a look. The subtitle used to cast name.value to String. speciesEntry.name probably already is one, so that cast goes.

For colours, I'd rather call androidx ContextCompat.getColor directly than keep a local wrapper. It is already a dependency and the shared helper imports it. It takes the same context and resource ID, so the lazily built ContestTypeColors instance still gets its five colours from the application context before init() and before it is published.

Everything else stays as it is. The description-group remapping keeps the same branches and constants: 20, 17, 16, the 711..724 item range, and 18 folding to 17. I only change which field is compared to 8 and 7. Zero power, accuracy or PP still shows "-". A zero cooldown still hides its row. Contest type 0 still hides the contest row. The button still stays INVISIBLE when movesByLevel is null or the move is volatile. The override logic keeps its null checks, so a missing override or null field falls back to the base value. The language lookup still takes an exact match first and keeps English as the fallback.

A test should pin a move whose generation-like value is 7 with an item in 711..724, and one outside that range. Both should resolve the expected description group. It should check that type and damage-class pills bind the right IDs for a given version group. Accuracy and PP overrides should win only when non-null. The subtitle should format the species name, and the intent extra should carry the species ID. Cooldown and contest rows should show or hide on zero as before.